The address form view model's handlers have names that don't match what they do. The one called on a zip code suggestion fills the post office. The "city changed" handler writes the zip code. The "melvovo changed" handler writes the city. Others are shuffled the same way. Anyone wiring the form view to these handlers by name sends input to the wrong field, and reading the code is a trap. Each handler should be named after the field it updates, so the form view calls the obvious handler. The flat-number validation call should also match the validator's current parameter name.

Right now the bodies and doc comments of the AddressFormViewModel overrides agree with each other, but the method names point somewhere else. onZipCodeSuggestionSelected writes postOffice and then looks up cities. onPostOfficeSuggestionSelected writes city and fetches streets. onCitySuggestionSelected keeps the digits of the suggestion as zipCode and starts the dependent lookups. onBuildingNumberSuggestionSelected writes melvovo and validates it. onMelvovoChanged writes city and clears the street when the text gets shorter. onCityChanged writes the zip code and clears post office, melvovo, city and street when the zip code gets shorter. onFlatNumberChanged updates aptNumber. Any caller that trusts the names, most obviously the form view, drives the wrong field.

The fix I want is to rename each override after the field it actually changes. That gives onPostOfficeSelected, onCitySelected, onStreetSelected, onZipCodeSelected, onMelvovoChanged, onCityChanged, onZipCodeChanged and onAptNumberChanged. The other option would be to keep the names and move the bodies around. But the bodies, their validations and the comments describing the clearing rules already fit together, so moving them risks breaking that logic. Renaming leaves behaviour untouched. The one tricky part is that several names are reused for different methods. For example, onMelvovoChanged and onCityChanged both exist today and both survive with new meanings. So I do the renames as a whole set, not one at a time, so nothing clashes or ends up with the wrong binding halfway through.

These are overrides, so the declaring contract has to carry the new names. I'm writing a small interface that lists exactly what the form view reads and calls: the state flow, a changed handler for each field, and a selected handler for the zip code, post office, city and street. The form view then needs rewiring against it, and every subclass such as PropertyAddressViewModel still needs a look for overrides or calls under the old names. Separately, the flat-number validator now takes its obligation flag as `required`. The call in validateFlatNumber passes it by name, so it has to say `required = isZipCodeRequired()`. The guard on isPostOfficeRequired() stays as it is.

Edge cases stay with the bodies, so they don't change. The zip code keeps only its digits. Shortening the zip code, for example from 5 to 4 digits, still clears everything that depends on it. Shortening the city still clears the street. Selecting a post office still closes its suggestion list. The local variable named transformedCity in the zip code handler actually holds the zip code's digits. That name is misleading, but renaming it isn't needed here.

A test should drive the real view model against a stub backend through the new names. Typing "00-9" into the zip code should offer "00-950". Choosing it should fill post office "Warszawa", city "Warszawa" and melvovo "mazowieckie", and leave the street empty. The form should be invalid until a building number like "12a" is entered. After that it should build the expected property address. Shortening the zip code to "0095" should clear the city. Validator tests can pin `required` for flat numbers: an empty value passes when the flag is false and gives ErrorCode.EMPTY when it is true.